On the lucky draw screen, if I leave while a draw is running, the draw keeps cycling in the background and keeps updating text views that are no longer on screen. Leaving the screen should end a running draw the way pressing stop does, so nothing keeps running after the view is gone.

The draw loop is a runnable that sets rand1Text and rand2Text and then reposts itself on handler every 100 ms. It stops only when removeCallbacks is called for that runnable instance, which today happens only on stop. Nothing ties the loop to the view lifecycle. So if the view is destroyed mid-draw, the handler keeps the runnable alive, it keeps writing to stale views, and running stays true.

The fix belongs in onDestroyView, not onPause or onStop. The view is gone there, yet the fragment may come back later. I remove the callbacks only if runnable is non-null, since a draw may never have started, and then set running to false, as stop does. I leave the result of the draw and any stop-side reporting alone. I should update the loop's comment to say the view being destroyed also ends it. A test should start a draw, destroy the view, and check that nothing is still posted on handler and that running is false. Destroying the view with no draw started should not crash.